Two tests in the layout test class are weaker or noisier than they should be. The scroll-bounce test waits for the fling to settle with its own inline loop that idles the main looper, sleeps and checks a deadline, instead of waiting the same way as the rest of the class. The box test checks child "a" after a layout move by fetching index 0 again, so it would still pass if the move swapped or reordered children. I want the wait to be short and consistent, and the assertion to check the very object that was moved.

In the bounce test, after the release touch, the code loops while `list.isScrolling()` is true and the current time is before a 5000 ms deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It is a full hand-written polling loop for something that only means "run the looper until scrolling stops". I will replace it with a call to `idleUntil`, passing a `Callable<Boolean>` that returns `!list.isScrolling()`. I still need to confirm that helper exists in the class with that signature and that `Callable` is imported. The anonymous class captures `list`, so `list` must become `final`. The assertions after the wait stay as they are: `assertFalse(list.isScrolling())` to catch a timeout, then an offset of 200. Any timeout the helper applies should be long enough for the bounce-back animation, so I need to check that as well.

In the box test, `b` and `c` are already captured before the moves. Item `a` is not. After `box.moveItem("a", ...)`, the assertion reads `box.getItem(0)` four times. If a move ever replaced the item or reordered the list, that would silently check a different object. I will capture `a = box.getItem(0)` next to `b` and `c` and assert on `a`. This pins down that the child that was moved lands at 0,0 with size 240x400, filling the box from its corner. It also matches how the later checks on `b` and `c` already work.

Behaviour under test does not change. Both tests keep their expected values, and only the way they wait and which references they assert on are tightened.